On the photo card registration artist screen, there is no way to leave the registration flow and go back. A close action should exist that returns the user to the previous screen, so they are not stuck in registration once they decide not to continue.

Today PhotoCardArtistActionHandler maps RegisterPhotoCardHowTo, ShowEnterArtistForm and CapturePhotoCard to flows that run side effects. Any other action, such as LoadInitialData, falls through to emptyFlow(). Nothing ever triggers back navigation. I'm adding a CloseRegistration object to the PhotoCardArtistAction family and handling it in the when, alongside the other side-effect actions.

The handler only holds an ActivityEmitter, and that exposes no navigation. So I cast it to PrayEnterArtistInteractor, reach its photoCardRouter, cast that to SettingsNavigator, and call navigationManager.navigateBack(). This is brittle. If the interactor or router at runtime is some other type, the cast throws a ClassCastException inside the flow. I still need to check which types are actually wired in. Injecting a navigator directly would be cleaner, but it means changing the constructor and every call site, so I keep the change local for now. The flow emits no ArtistState, so the state is left alone.

A test should send CloseRegistration with a PrayEnterArtistInteractor that has a fake SettingsNavigator, and check two things: that navigateBack is called exactly once, and that the flow completes without emitting anything.